The weather code is hard to read in two places. The preferences store is opened with a bare `0` instead of the named mode. The portal's key-parameter name is held in a cryptic local, `kpar`. The same kind of unclear naming shows up elsewhere, such as the TV channel code. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

In `Weather`, `prefs` calls `getSharedPreferences("weather", 0)`. The `0` is the private mode, but a reader has to know that. `call` destructures `portal(key)` into `base` and `kpar` and then builds the URL as `$kpar=$k`. `kpar` hides that this is the name of the query parameter that carries the service key. I'll replace the literal with `Context.MODE_PRIVATE`, which has the value `0`, so nothing changes at runtime. I'll rename `kpar` to `keyParam` in both the destructuring and the URL template. I'm keeping `k` as it is: it is the encoded key value, and the comment next to it already explains the `%` check.

The same cleanup belongs in `Tv`. Its `prefs` also passes `0`, and it has short locals like `nn`, `uu` and `nm` that should become `name` and `url`. Other files with the bare-zero pattern still need a look. No test should change. The URL string and the stored preferences must come out byte-for-byte the same, so if any existing test checks the built URL, it should keep passing unchanged.